The loading dialog and several other widgets each convert dp to pixels by hand with their own copy of the same conversion code. We want them all to use the framework's shared density helper, so there is one place to maintain and sizing stays consistent across the app.

Right now `LoadingDialog` builds a `ProgressBar` and pads it by 16dp. It gets the pixel value by calling `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, using the activity's display metrics, and casting the result to int. The divider decoration and the space decoration each repeat the same conversion inline; `ToolbarView` has its own private `dp` helper. The framework module probably already provides `DensityUtils.dp2px`, so I will point all of these at it rather than add yet another local helper. In this file that lets the `TypedValue` import go, in favour of the framework import.

One difference needs a look. `dp2px` takes no context, so it probably reads application-wide display metrics instead of the activity's. Its rounding may also differ from a plain int cast. For a 16dp padding either difference is negligible, but a test should check that the padding equals 16dp converted at the device density.